The study-materials screen has some readability clutter. It opens its shared preferences with a bare 0 as the mode, so a reader has to know what that number means. The upload path also repeats a redundant double-bang on a value that is already non-null, and one comment describes it wrongly. This should be tidied without changing behaviour, as part of a wider naming and readability pass over the activities.

In ListStudyMaterialsActivity, getSharedPreferences is called with Constants.PREFS_NAME and the literal 0. That value is Context.MODE_PRIVATE, so I will write the named constant and import android.content.Context. This reads better and changes nothing at runtime. In the upload block, documentFile comes from FileUtil.from and is asserted with !! inside the Log.e call. After that line Kotlin smart-casts it to non-null, so the second !! in the URLEncoder.encode call is redundant and I am dropping it. The comment above says "operators throw", but once the redundant one is gone only one assertion remains. I am changing it to the singular so it stays accurate.

I am not restructuring the null handling, for example with a safe call or an early return. The existing broad catch already turns the null into a null return, and this pass is meant to be behaviour-neutral. Other activities get similar renames in the same pass. Existing tests should pass unchanged; at most, one could confirm that a null FileUtil result still ends in a null return.